The privacy-agreement span opens the "versionfile" preferences using a bare numeric mode, so a reader has to lean on the nearby comment to know it means private. The call should state its intent plainly and store exactly as it does today.

Right now PrivacyAgreeSpan gets its SharedPreferences by calling activity.getSharedPreferences("versionfile", 0). It then commits the key from getPrefKey() and the value from getPrefValue() before the listener runs. The comment above already says the 0 means private mode, so the code depends on that comment to explain a magic number. I'll pass Context.MODE_PRIVATE instead, which needs a Context import. That constant is 0, so the file name, the mode and the synchronous commit() all stay the same. Nothing that reads "versionfile" elsewhere needs to change.

WebPrivacyDialog gets the same cleanup in this pass. Its raw SDK 17 comparison becomes Build.VERSION_CODES.JELLY_BEAN_MR1 with no change in behaviour. A test only needs to show that agreeing still writes the expected key and value to "versionfile" and that the listener sees it afterward. Apart from that, this is a readability change.